The live wallpaper class has two screen-size fields named as if they held inches, actualScreenWidthInches and actualScreenHeightInches. In fact they hold pixel counts from the display metrics. A comment has to warn readers not to trust the names. There is also a misspelled field, backgroundenity. The names should say what the values are, so that nobody treats pixel values as physical sizes when editing the camera, background position or scaling code. Nothing visible should change: the wallpaper should set up the camera, centre and stretch the background, and anchor the scene exactly as it does now.

Right now onCreateEngineOptions fills actualScreenWidthInches and actualScreenHeightInches from getDisplayMetrics().widthPixels and heightPixels. A comment right above that assignment says that, despite the names, the fields hold pixel counts. The values then feed the Camera constructor, the centre position of the background Sprite in both places where it is built, the per-axis setScale call that stretches the texture to the screen, and mScene.setAnchorCenter. Every one of those uses treats the value as pixels, with one scene unit per pixel. Only the name is wrong. The same class declares an Entity named backgroundenity. It is created in the populate step and attached to the scene, and the name is simply misspelled.

The trouble is in the names, not in what the code does. A name that says inches sits next to real density fields (xdpi, ydpi, dpi), so someone changing the layout could reasonably try to multiply by dpi or divide the values. That would break the camera-to-screen mapping. The warning comment works around the naming instead of fixing it. I will rename the two fields to actualScreenWidthPixels and actualScreenHeightPixels. Once the name says pixels, the "despite the names" sentence is no longer needed. I will shorten that comment to the part that still carries information: the camera, background position and scale factors are all in screen pixels. I will rename backgroundenity to backgroundEntity in the same pass.

The code offers one other route. screenwidth and screenheight are set from the same widthPixels and heightPixels, so I could drop the misnamed pair and use those everywhere. I am not doing that. The renamed fields are declared public, while screenwidth and screenheight are package-private floats, so merging them changes visibility and could affect anything that reads the public fields. That use still needs a look across the project before it could be merged. A pure rename keeps the declared types, visibility and initialisation order exactly as they are. I leave the duplication for a separate change.

Every use has to change with the declaration. That covers the Camera construction, both new Sprite calls that centre the background (the normal path and the branch that rebuilds backgroundTR1 after a caught exception), the setScale call, and setAnchorCenter. For the entity, it covers the new Entity() assignment and mScene.attachChild. Since the fields are public, I still need to search the rest of the project, including any layout or reflection-style lookups by name, for the old identifiers. That should be quick, because Java compilation will catch direct references.

There are no behavioural edge cases, because no expression changes, only identifiers. The arithmetic stays the same: halving for the centre, dividing by background.getWidth() and getHeight() for the scale. The worked examples in the scaling comment, 1080 × 1920 against the 720 × 1280 texture giving 1.5 × 1.5 and 480 × 800 against 480 × 853 giving about 0.938 vertically, remain accurate. I am leaving the other comments as they are, since they already describe pixel units correctly.

For verification, the build must compile with no leftover references to the old names. A useful test would check that, after onCreateEngineOptions, both the camera width and height and the renamed fields equal the display metrics pixel values. After populating the scene, the background should sit at half those values and scale to the screen on each axis, and the scene should have backgroundEntity attached. Running the wallpaper on both a high- and a low-density device should show an identical picture to before.